The date placeholder code in the ban message processor is written in a roundabout way. A `let` block holds an explicit labeled return, and a single-use temporary string is created before replacing. This makes a small function harder to read. Simplify it without changing how ban dates render or which time zone they use.

In `replaceDate`, a null date is replaced with an empty string through `defaultReplace`. Otherwise the `Date` goes through `value.let { return@let it.toInstant().atZone(ZoneId.systemDefault()) }`. That `let` with a labeled return adds nothing, because the value is already known to be non-null. The function then formats with the pattern from `NoxConfig.FORMAT_EXPIRATION_DATE`, falling back to `DEFAULT_FORMAT`, stores the result in a temporary `s`, and passes `s` to `regex.replace`. I want a direct `toInstant().atZone(...)` chain and the formatted string inlined into `regex.replace`.

Behaviour should not move. The null branch, the system default zone, the pattern fallback, and `ofPattern` throwing `IllegalArgumentException` on a bad pattern all stay the same. `SystemPlaceholderProcessor.replaceDate` has the same temporary-variable shape, so I tidy it the same way for consistency. A test should check that a known `Date` renders with the configured pattern, that a null date becomes an empty string, and that an invalid pattern still throws.